The social sign-in screen only supports Google and email sign-in. Users who sign in with Line have no way to do it there, so I want a Line option on this screen that starts the Line authentication flow with the same progress feedback Google sign-in gives.

SocialSignInClickHandler is a Consumer wired to taps, and it branches on its type field. Type 0 shows the progress dialog with the Google start message and calls presenter.startAuth with AuthType.AUTH_TYPE_GOOGLE. Any other value falls into the else branch, which opens EmailLoginActivity. Because of that, a new Line button given its own type value would currently drop into the email path. So I need an explicit branch for type 2, placed before the else. It should mirror the Google branch: set a message on the progress dialog, show it, and call startAuth with AuthType.AUTH_TYPE_LINE. There is no Line-specific message string I can rely on, so I use the generic login_page_loading.

Reusing the handler with a new type value, rather than writing a separate handler, keeps every button going through one path. Elsewhere the fragment still needs a Line button bound to type 2, and the presenter and result handling probably need to support AUTH_TYPE_LINE. A test should confirm that type 2 calls startAuth with the Line type and does not start EmailLoginActivity, and that types 0 and 1 behave as before.